The error formatters in app.clicks get their throwable text from a view-binding utility, which has nothing to do with error formatting. We want a small, dedicated formatting home for throwable text so the formatters no longer depend on view-binding code.

Right now ExceptionTypeFormatter builds " - reason: text" for a DetailedException and " - text" otherwise, and ExceptionFormatter always builds " - text". Both get the text from ViewBindingUtils.formatCompat. That name ties plain error formatting to a view-binding helper, and it drags that dependency into these classes. I'll add a tiny ThrowableText object in the formatting package whose format returns t.toString(), meaning class name plus message. I'll switch both formatters to it and leave the prefix and reason handling as they are. I still need to check that formatCompat produced the same string. If it did something else, output changes.

A throwable with a null message should render as just the class name via toString. Other callers of formatCompat probably exist and need a look. Tests should pin both formatters' output for a DetailedException, a plain exception, and one without a message.